The mock rule "mod" operator mishandles numeric parameters that are not small whole numbers. Long values such as the phone number 13800138001 and decimals such as "7.5" likely fall back to 0 and match the wrong remainder. They should be bucketed by their actual whole value.

In MockUtil.paramMatch, the mod branch first checks the text with Double.parseDouble, so "seven" returns false. It then calls NumberUtils.parseInteger(parseVal, 0). For "7.5", and probably for anything beyond int range like 13800138001, that returns the default 0. The rule then computes 0 % divisor instead of the real remainder. So phone-number-style IDs, a typical thing to bucket by, all land in one bucket. I plan to parse as a long, falling back to the truncated double when the text is a decimal. That way "7.5" counts as 7, and the arithmetic becomes long. I prefer this over a double modulo because it keeps whole-number remainders that compare cleanly against the int remainder.

Divisor 0 and negative inputs behave as before. The comment about -7 % 3 needs correcting to -1. CanaryUtil has the same mod logic and needs the same fix. The tests should pin 13800138001 and "7.5" matching divisor 3 with remainder 1, while "seven" still fails.